When submitting a patrol point fails on the network, the error handler is tied to the camera fragment and implements an unclear callback interface. It should work with the standard RxJava error consumer and be owned by the presenter that handles point submission. On failure, it should still roll the view back to the same state as other submit failures.

Today SubmitErrorHandler implements f_2<Throwable>, an interface whose meaning is unclear from its name. It holds a CameraFragment and, in accept, uses CameraFragment.getView to call showSubmitStatus(4) and showSubmitFailed(). The submit flow is moving from the fragment to PointSubmitPresenter. SubmitCallback, SubmitResponseHandler and the camera permission handlers all switch their owner to it, and the other error handlers switch from f_2 to io.reactivex.functions.Consumer. If this handler stays on the old owner and interface, it no longer fits the subscription it is passed to.

I retype the owner and constructor to PointSubmitPresenter and implement Consumer<Throwable>. I reach the view through PointSubmitPresenter.getView and call showPage(4) and then showEmptyState(). That is exactly what SubmitCallback.onFailure does, so both failure paths roll back the same way. I keep the throwable ignored, as before. Whether getView can return null here still needs a look. A test should check that a thrown error leads to showPage(4) followed by showEmptyState().